There is no test covering what happens on the diamond exchange screen when a user types more diamonds than they hold and then deletes a digit. The "not enough diamonds" warning should disappear and the confirm button should be usable again. We want this covered by a test so that a keypad that gets stuck in the warning state is caught.

The existing test in DiamondTest opens UserDiamoRechangeActivity, taps tvRechageSure to bring up the keypad popup, enters an amount and confirms. It checks that the balance updates and that coins are credited. It never exercises the keypad's delete key, and it never checks that the insufficient-balance state reverts. That revert is the risky path. If the popup recalculates validity only when a digit is added, then backing out of an over-limit amount can leave ll_lessdiamo visible and bt_sure disabled. Whether the popup code already handles this still needs checking. The test will tell me.

I am adding a test only, so the only other edits are the assertTrue and ViewGroup imports. The starting balance is 500, so typing "999" should show ll_lessdiamo. Then I press delete. I reach it positionally, through keyboard.getChildAt(3).getChildAt(2), because it probably has no id of its own. That is fragile if the keypad layout changes, so I'm adding a comment to mark it as the delete key. The test pins down three things: tv_text_deimo reads "99", ll_lessdiamo is GONE, and bt_sure is enabled. A value of 99 sits below the 500 balance, so the exchange should be allowed.